The accessibility bridge is still exposed under an opaque class name, and its fields carry single letters (b, c, s, u) that say nothing about their role. As a result, the listener that turns Flutter semantics on and off, and the test covering it, are hard to read and hard to trust. The bridge should be known by a descriptive name, with fields named for what they hold: the semantics channel, the accessibility manager, the change callback and the released flag. Callers and tests should read clearly, and behaviour should not change.

Right now AccessibilityStateListener holds an io.flutter.view.b. It reads bridge.b to get the SemanticsChannel and checks bridge.u to ignore changes entirely. When accessibility turns off, it calls bridge.k(false) to clear accessible navigation. It reads bridge.s for the callback that holds the RenderingView and bridge.c for the AccessibilityManager, which it queries for touch exploration. A comment already has to explain what u means. I want the class to be AccessibilityBridge, with fields accessibilityChannel, accessibilityManager, onAccessibilityChangeListener and isReleased, and with k renamed to setAccessibleNavigation. The test already sets accessibleNavigation directly and asserts it becomes false after a disable, so k(false) clearing that flag matches the new name.

I could wrap the obscure class in a small adapter with readable getters. That would leave two names for the same thing and make the test set fields through yet another layer. A straight rename of the class and its members is simpler, and nothing here depends on the old names. The listener keeps importing FlutterJNI and adds an import for io.flutter.view.AccessibilityBridge. Its comments get updated to refer to isReleased. Any other code that touches the bridge's old field names probably needs the same update, and I still need to search the rest of the project for uses of io.flutter.view.b.

The logic must not move. That covers the early return while isReleased is set, the null check on the callback, and the rule that with software rendering the view always draws, while otherwise it draws only when accessibility or touch exploration is on. The existing test in LibraryPartsTest already pins these branches down, except the null check on the callback, which it never leaves unset. It checks that a released bridge leaves semantics off, that enabling turns semantics on and makes the view draw, and that disabling clears semantics and navigation and sets willNotDraw. It also checks that touch exploration through shadowOf(accessibilityManager) and software rendering both keep the view drawing. I only rewrite its field accesses to the new names.